The share-details comment adapter keeps its comments in a field called mPraiseList. The name suggests a list of praises, but it actually holds NoticeCommentDTO comments. That misleads anyone reading or changing the adapter into thinking it handles likes. The names inside the adapter should describe what the data really is. The adapter's behaviour and its public setter name, which callers use, must stay the same.

ShareCommentAdatper stores a List<NoticeCommentDTO> under the name mPraiseList. getCount, getItem and getView all read that field to show comment rows. It seems the adapter was copied from a praise adapter and the name came along with it. The fix is to rename the private field to mCommentList and rename the setter's parameter to comments. I am keeping the setter name setmPraiseList for now. Renaming a public method would mean updating every caller, and those still need a look before I touch that. Renaming only the private state carries no risk outside this class.

The null handling stays exactly as it is. getCount returns 0 when the list is null. getItem and getView still index the list directly. The avatar listener takes its comment from the view's tag, so the rename doesn't affect it. Nearby adapters and fragments get the same kind of cleanup of misleading local names. There is no behaviour to pin down beyond a compile check and a quick look that comments still render and that an empty or null list gives zero rows.